DistinctValueObserver is typed against `f0_2`, a type whose name is unclear, and forwards values through an equally unclear `j` call. It should work with the standard lifecycle MutableLiveData so that callers can pass ordinary LiveData, and the forwarding logic reads plainly.

Today the observer holds a `f0_2<Any?>` target and calls `target.j(value)` in two places: on the first `onChanged`, and whenever a later value differs from `lastValue`. The deduplication itself is fine. The problem is the dependency on this unexplained type and method. I want the constructor to take `MutableLiveData<Any?>` and to forward with the `value` property setter. Elsewhere, code such as the upload progress initialiser is moving from `j(0F)` to `value = 0F` in the same way. Any caller that builds the target as `f0_2` still needs a look so that it passes a MutableLiveData instead.

The setter requires the main thread. Observer callbacks normally arrive there, so I'll keep the synchronous setter rather than switch to posting. I'm leaving the comparison logic alone: the null clause is already covered by `!=`. A test should check three things. The first emission is forwarded even when it is null. A repeated equal value is not re-emitted. A change back to a previous value after a different one is forwarded.